The Robolectric tests for the publish screen and the other screens force a bare android.app.Application. They do this because the app's own Application class, cn.daltefen.ipshanghai.App, was not in the build. Now that App is available, the tests should run under it, the way the real app starts, so that ActivityUtils and ARouter get set up by App.onCreate.

Right now PublishPictureTest carries @Config(application = Application::class), with a comment saying App is not in the build yet and that the screen needs ActivityUtils initialised and ARouter's routes loaded, as App.onCreate does. The same override and a similar comment appear across the other Robolectric test classes. With App now in place, Robolectric should pick the application from the manifest by default. The override would only hide whether App.onCreate really does the setup these screens depend on. Dropping it, instead of pointing each test at App explicitly, keeps the tests matched to the manifest.

In this file I remove the annotation, the comment, and the Application and Config imports that become unused. HomeTabsTest still needs its tall-screen qualifier, so it keeps @Config(qualifiers = "h3000dp"). I still need to check that the manifest declares App. Any per-test init of ActivityUtils or ARouter in setup probably becomes redundant and could run twice, so that is worth a look. The publish test should pass with RuntimeEnvironment's application being the app's own class.